The Robolectric test classes for the scan pipeline and for recognition results leave the ARouter singleton initialised after each test. Every new test's application initialises the router again, so routing state from one test can carry into the next, making results depend on test order. Each test should start with a fresh router, so tests pass or fail on their own merits. The confirm-on-backend test in the pipeline suite is also to be dropped from that class.

Right now ScanPipelineTest.tearDown only clears the "Scan-Ticket" global param, clears the "scan.server" system property and stops the local server. RecognitionResultTest.tearDown does the same minus the ticket. Neither touches ARouter. ARouter keeps its state in a process-wide singleton, and Robolectric runs all these tests in one JVM. So the router one test's application set up is still there when the next test's application initialises it again. Anything that routes between screens may then hit stale state, and the outcome depends on which test ran first.

I'll make both tearDowns call ARouter.getInstance().destroy(). destroy only works in debug mode, so I call ARouter.openDebug() first, with a comment saying so and noting that the next test's app initialises the router anew. Resetting at teardown fits here because the application under test already does the init. A manual init in each test's setUp would duplicate that. It would also leave the previous instance alive. Both classes get the same two lines so they behave alike, and the existing cleanup stays as it is. I still need to check whether other test classes that start the app, if any, need the same reset.

I'm also removing confirmPassesGateAndRecognizesOnBackend from ScanPipelineTest. It sets up a member ticket and a server-side flag, taps tv_sure on CropResultActivity and waits for TextRecognizeResultActivity. That path probably depended on shared state that this reset now clears, and I'd rather drop it than keep a test whose result depends on leftovers. The remaining tests should pass alone and in any order. The save-result test that checks the file path and "WORD" name should behave the same.